Composable signatures such as ListSection take a project-local ComposeModifier type, not Compose's own androidx.compose.ui.Modifier. Callers cannot pass a standard Modifier without adapting it. The signatures should accept the real Compose Modifier so modifiers compose normally across the codebase.

ListSection currently declares its modifier parameter as ComposeModifier. It takes confirmState, onCancel and onConfirm, which it null-checks with getClass, plus a composer and a change-flags int n that is handed back when the scope restarts. Other composables do the same, including VolumePurchaseContent, and so do helpers like LayoutDefaults.attach and holder classes such as BoxContent, ComposableContentInvoker, BlockInvoker and ComposeInvoker. The type is probably a local alias for the Compose modifier that never got unified. I could add an adapter between the two types. But these values are already chained through size, padding, background and materialize calls, so pointing every declaration at androidx.compose.ui.Modifier is cleaner and leaves no conversion seam.

For ListSection, only the parameter type and the new import change. The null checks and flag handling stay as they are. The same retyping has to happen in every file that stores, returns or passes the modifier, or the mismatched types won't compile. I still need to check whether ComposeModifier itself can be removed once nothing references it. The main check is that the project compiles. A test should confirm that a plain Modifier passed into ListSection reaches the layout unchanged.